The History screen's tab area is only a plain column: a strip of Scanned / Created / Favorite tabs on the grid background, with a grey "Pro" text at its end, above the pager. There is no History title, the grid background covers only the tab strip, and the Pro label does nothing when tapped. The wanted screen shows the grid background behind everything, a History title, a Pro badge that opens the premium screen while Pro is not bought, and a panel holding the tabs and pager. Tab clicks and swipes must keep working as they do today.

Today ScannedTabsContent builds a Column whose size is reported through onSizeChanged into layoutSize. Its first child is a Row painted with gridBg using ContentScale.Crop and padded by 8.dp. The Row holds the three tab titles, each running TabSelectionAction on click, and, when isProPurchased is false, a Text with the pro string in hint_color. Below the Row, a HorizontalPager draws pages through a remembered PagerContentRenderer. The background, the tabs and the badge are all squeezed into one row. There is no title, and the badge has no click handler. That is why the screen looks wrong and the upsell is dead.

ProBannerScreen already describes the layout I want in a ConstraintLayout scope. It places a full-size background image, a History title with refs for the title, the Pro badge and the pager panel, and it compares the helpers hash before and after reset so it can fire onHelpersChanged as a side effect. Adding a title and a clickable badge to the existing Column would duplicate that layout badly. So ScannedTabsContent becomes a thin host. It calls constraintHost with the same fillMaxSize and onSizeChanged modifier, which keeps layoutSize reporting unchanged, and inside that it builds ProBannerScreen with the tracker, scope and onHelpersChanged the host supplies, plus gridBg, isProPurchased, activity, pagerState, coroutineScope, selectedTab, viewModel, fragmentManager and onClick, and invokes it.

The tabs and pager move into their own composable so ProBannerScreen can put them under its pager ref. That Row stops painting gridBg and loses its padding, because the background is now a full-size image behind everything, and it no longer shows the Pro text, since the badge gets its own ref. The tab loop, TabSelectionAction, the bold or normal font weight, the remembered renderer keyed on viewModel, fragmentManager and onClick, and the swipe-selects-tab behaviour all carry over unchanged. The paint and ContentScale imports go away.

Around this I have to adjust ProBannerScreen itself. Its onProClickAction state becomes a MutableState<Int>, its title uses ScaledText with TextAlign.Center, and BarcodeCopy comes from app.barcode.model. I also need a small helper that turns an activity and a mode into a click opening PremiumActivity through OpenPremiumAction. The constructor's parameter list should still be checked against the order I pass arguments in. The badge still has to be hidden once Pro is bought. isProPurchased is passed in, but whether ProBannerScreen actually reads it this way needs a look. Constructing ProBannerScreen on every recomposition is probably fine because it holds no state of its own, but I should confirm the helpers-hash comparison still behaves when the instance is new each time.

A test should pin down several things. Tapping each tab selects it and scrolls the pager to that page. Swiping selects the matching tab. The History title and background are present. The Pro badge appears only while Pro is not purchased, and tapping it starts the premium screen. layoutSize still updates when the host resizes.